Every HTTP action decides whether the server accepted a request by comparing the response's error code to a bare literal 0, copied across many classes. Success should be defined in one shared place. Then every action agrees on it, and a change to the server's success code needs only one edit.

Right now CancelOrderAction's onSucc cancels the progress indicator and then checks whether data.getErrCode() equals 0. Only then does it touch the current order. Any other code just reports the server message. The same literal 0 appears in the login, verify-code, verify-mobile, payment, tracking, evaluation and usable-cars actions. GetLanZhouPrePayIdAction uses the inverted form, != 0. The real problem is the duplicated magic number, not a bug in any single branch.

I'll point every one of these comparisons at the success constant in ApiCallBack and add the import each file needs. I'm not adding a helper method to HttpAction, because a plain constant keeps every branch readable and identical in shape, including the negated one. That constant has to equal 0, so behaviour does not change; I still need to confirm its value. A test should feed code 0 and a non-zero code through CancelOrderAction and show the same branches as before.